QuestionFragment has two naming problems. The constant holding the animated property name, "x", is misspelled as "propery". The list of answers to the previous question, used when building the points dialog, is called "answers1", which says nothing about what it holds. These names make the animation setup and the points-dialog logic harder to read and search. I want both renamed to clear, correctly spelled names. Nothing else should change: the answer rows must slide in exactly as before, and the dialog must get the same points.

The fragment keeps a private static final String, "propery", set to "x". It passes that string as the property name to ObjectAnimator.ofFloat for each of the five answer layouts, llAnsA through llAnsE, and each animator moves its row from start to end. The misspelling does no harm at runtime, because only the string value "x" reaches the animator. But anyone searching for "property" misses it, and it looks like a mistake every time it is read. I'll rename it to "property". The value stays "x", so the animation target is unchanged.

The second name is in the branch that runs when currentQuestionIndex is not 0. There the code looks up, in answersMap, the answers for the question at currentQuestionIndex - 1, using getIdQuestion(). It copies each answer's getPoints() into pointsArray, then calls animateReverse() and builds a Bundle for the dialog. The local "answers1" hides the fact that these are the previous question's answers, and the index arithmetic is the only clue. "previousAnswers" states that directly, so the loop and the array sizing read correctly without tracing the index.

I'm keeping this to a rename and not folding the five near-identical animator blocks into a helper, even though the repetition invites it. A refactor would change structure and listener wiring, and this task is only about readability of names. The rename has to reach every use of each identifier. The constant appears in its declaration and in all five ofFloat calls. The local appears in its declaration, the pointsArray size expression, the loop bound and the loop body. The constant is private and the variable is local, so no other class can refer to either name. Only this file changes.

For edge cases, the behaviour is exactly what it was before. If answersMap has no entry for the previous question's id, the size() call still throws the same NullPointerException. This change neither introduces that nor fixes it, and whether it can happen needs a separate look at how answersMap is filled. The index-zero guard is untouched. A "property" name could clash with a local or a parameter of that name inside the animator setup method, so I'll check the surrounding method for one before compiling.

No new test is strictly required for a pure rename; compiling is the main check. If there is UI or instrumentation coverage, it should confirm that the five answer rows still animate along x from start to end. It should also confirm that, moving past the first question, the dialog's bundle gets points matching the previous question's answers in order.